The on-demand player (movies, episodes, trailers) has no bottom menu. Viewers cannot change playback speed, and they cannot switch subtitles or audio tracks, even when a title offers more than one. The live player already has a bottom row of menu items. On-demand playback should get the same kind of row. It always offers speed, which opens a speed picker and shows the current rate. When there is a real choice, it adds one track menu: subtitles (showing whether they are on or off) or audio. The controls should stay visible while the speed picker is open.

Today `CommonPlayerView` only inflates `PlayerCommonLayoutBinding` in `initInflate` and leaves everything else to `AbstractPlayerView`. The layout probably already has a `layoutBottom` container, but nothing fills it, so on-demand content has no speed or track controls. The live player solves the same problem in `LiveVideoPlayer.initClickItems`. It builds one `ClickItemView` per `ClickType` and routes taps back through `onClickEvent(ClickType)`. I want to follow that pattern here rather than invent a second menu mechanism.

I'll split the work in two. `getClickTypes()` decides which items appear. `refreshBottomItems()` clears `layoutBottom` and rebuilds it. SPEED is always there. If there are several subtitle tracks, SUBTITLE is added. Otherwise, if there are several audio tracks, AUDIO is added. Only one track menu is shown, and subtitles win when both apply. Keeping the item list in an overridable method lets `ListMoviePlayer` and `TrailerPlayerView` change it without touching the rebuild code. Making `refreshBottomItems` public means it can run again once the tracks are known. The track checks and `selectedSubtitleIndex` probably come from the parent class, and I still need to confirm they are ready this early.

There is one trap. `initInflate` runs from the constructor chain, before this class's field initializers. If I wrote `clickItemViews = new HashMap<>()` as a field initializer, it would run after `refreshBottomItems` and replace the map that was just filled. So the field is left without an initializer and the map is created lazily inside `refreshBottomItems`, with a comment saying why. The rebuild clears both the container and the map, so calling it again never leaves stale views.

Item text comes from each type's `titleRes`. SPEED takes a formatted rate. SUBTITLE takes the on or off label, chosen by whether `selectedSubtitleIndex` is -1. AUDIO uses the plain title. Every item after the first gets 24dp of start padding. `speedLabel` prints whole rates without a decimal, so "1x" rather than "1.0x", and keeps fractions such as "1.5x".

Tapping SPEED stops the auto-hide timer and lazily creates a `ChangeSpeedPopup`. The popup's listener parses the chosen label back to a float by stripping the "x", and its after-dismiss runnable restarts the timer. Before each show, I set the selected position from the current speed using `ChangeSpeedPopup.Factory.speedToIndex`. Every other type is passed to `super.onClickEvent`, so subtitle and audio handling stays wherever it already lives; that still needs a look to make sure it exists for these types. `applySpeed` sets the speed and updates the SPEED item's text. It looks the item up in the map and tolerates a missing entry.

Tests should cover several points. `getClickTypes` should return SPEED alone, SPEED+SUBTITLE, SPEED+AUDIO, and SPEED+SUBTITLE when both track kinds have several entries. A subclass constructor must still end with a non-empty map and views in `layoutBottom`. Calling `refreshBottomItems` twice should not duplicate children. The speed labels should format as described, for example 1.0 as "1x" and 1.25 as "1.25x". `applySpeed` should update both the player's speed and the SPEED item's text. The dismiss timer should be cancelled while the popup is open and restarted after it closes.